In the bookmark creation sheet, tapping the page decrease or increase button crashes the app when the page field is empty or holds non-numeric text. The buttons should handle such input gracefully. Increase should move to page 1. Decrease should show the existing "can't be less than 1" toast and leave the text alone.

Right now both click handlers in CreateBookMarkBottomDialogFragment call Integer.parseInt on pageInput's text with no guard. An empty field, or anything parseInt rejects, throws NumberFormatException, and the tap takes down the app. The decrease handler also tests only value == 1, so a typed 0 or negative number would be decremented further. I'll wrap each parse in a try/catch that falls back to 0. That way increase yields 1, the natural first page. I'll widen the decrease check to value <= 1 so 0, negatives and unparsable text all get the same toast and keep the text unchanged.

I'd rather not restrict the input type. The field can still be cleared, so the handlers have to cope regardless. The increase path keeps no upper limit. Tests should cover these cases: empty then increase gives "1"; empty then decrease shows the toast with the text unchanged; "0" then decrease does the same; and normal values still step by one.